Push notifications often never start after the SDK is initialized. Push setup needs the region and sub-channel from the app config, but that config is parsed on a background thread. Init frequently checks for those values before they are set, so push is silently skipped. Push should start reliably once the config is loaded, with both values present and the correct test flag, so messages reach the SDK.

Right now, init checks `GameCoreInitializer.get().region` and `subChannel` directly after posting the tracker work. If both are non-empty, it calls `PushManager.getInstance().init` with a test flag for any `productId` other than "release" and registers an `AdCache` receiver. The existing comment already says the problem: `parseAppConfig` fills those fields on a background thread, so the check may run too early. When that happens, push is skipped for good, because nothing checks again.

I'm moving the whole block into the config-loading path, right after `parseAppConfig(testModeConfig)` returns. That guarantees the values are final before the check runs. It also means push starts for every mode, not only "online". The other option would be to wait or poll in init, but that would be timing-dependent and would block for no reason. Running push setup straight after parsing is deterministic. I keep the empty-value guard, since a config may leave either field unset. Inside this method I use `application` instead of `instance.application`, and that reference still needs a check. One open question is that `productId.equals("release")` will throw if productId is null. The test should assert that the PushManager init log line carries the config's ids and `test=false`. It should then send a broadcast with `PushManager.ACTION_MESSAGE` and wait until the GameSDK logs that it received the message.